The data-binding classes build their view-id tables from `R.ViewIds.*`, which is not where Android resource ids live. Those references should resolve, so the bindings compile. Each named view (title bar, the two recycler views, the divider, the drag-tips button) must land in its slot.

Right now the static initializer of FragmentWorkbenchFunManagerBindingImpl fills sViewsWithIds with keys read from `R.ViewIds` and `com.briralia.handshop.R.ViewIds`. Android generates view ids under the nested `id` class of each package's R, so these references probably do not resolve. If they compile at all, they would not match the ids the layout inflates with, and slots 1 to 5 would stay unfilled. The fix is to read the same names from `R.id` while keeping each package qualifier exactly as it is. titleBar and line stay on the unqualified R; recyclerViewAddFun, btnDragTips and recyclerViewAllFun stay on handshop's R. The slot numbers stay fixed, because the private constructor casts by index.

The same `ViewIds` pattern appears across many sibling binding classes. Those need the identical swap, and so do any other place that still refers to `ViewIds`. A test should inflate the fragment layout and check that every named field in the binding is non-null.